On the timer screen, a failed save leaves the saving progress indicator spinning. Closing the screen leaves its background executor threads alive. The overlap check also keeps scanning after it has found a conflict. The screen should recover cleanly from errors and release its resources when it goes away.

When saving a timer fails, the onError callback resets savingInProgress, shows the delete button again and reports R.string.error_timer_save. It never hides the saving progress indicator, so the spinner stays on screen next to the error. I hide it first with viewState.setSavingProgressVisible(false), matching what is probably done on success. The presenter also holds an executor built through Executors, and nothing stops it. The injected type is Executor, so I cast it safely to ExecutorService and call shutdown() in onDestroy after super. I use shutdown rather than shutdownNow so queued work can finish, and the safe cast means an injected plain Executor is simply left alone.

In the overlap detection, the inner loop breaks once it finds an overlap, but the outer loop keeps going. I add a check on hasOverlaps after the inner loop so the outer loop breaks as well. The result stays the same and the extra work stops. A test should check that the progress indicator is hidden after a save error, and that the overlap flag is still set correctly when a conflict appears early in the list.